The launcher's queueing method and the bridge-facing method on the callback-holder interface have names that mislead. The launcher's method is called as if it ran work on the main thread. In fact it runs on a worker, holds the task until the game service is connected, and then delivers it. The interface method reads like it registers a listener, but it posts a one-shot task that waits for the connection. New readers and callers, such as the surface callback, get the wrong idea about threading and lifetime. Both names should say what actually happens, with behaviour left exactly as it is.

Today `runOnMain` does not touch the main thread at all. It calls `runOnWorker`, enqueues the `ServiceWaitingTask` with `enqueueTask(task, this)`, and delivers it at once only when `ready.get()` is true and `aliveGameProxy()` is non-null. Its own doc comment says the work happens there, not on the calling thread. It also says a service that connected meanwhile has already drained the queue, so anything queued then runs immediately. Every proxy-forwarding method follows the same shape. If the proxy is there, it calls it directly. Otherwise it wraps the call in a tagged task, replaceable or not, and hands it to `runOnMain`. That covers pause/resume, destroy, focus, messages, resources, RPC broadcasts, websocket, http, download and exit. So the real contract is "run when connected", and the name suggests a threading guarantee the code never gives.

`setListener` on `CallbackHolder` has the same problem. `MainProcessLauncher` implements it by forwarding to `runOnMain`. `SurfaceViewCallback` uses it as the fallback when `handle` is null, passing tasks tagged "surface_create", "surface_change" and "surface_destroy". None of that registers a listener. It posts a waiting task that may be replaced by a later one with the same tag. The parameter is even called `listener`, which hides the fact that these are one-shot, replace-or-append queue entries.

I want to rename, not restructure. The behaviour is right: the queue, the replaceable tags and the drain on connect all do what callers expect. Moving the work onto the main thread to make the old name true would change ordering relative to the worker queue and risk new races with the drain. I considered keeping `setListener` as a deprecated alias next to a new method. The interface is small, though, and its implementers and callers are probably all in this project, so one clear name is better than two. I will rename the launcher method to `runWhenConnected` and the interface method to `postWaitingTask`, and rename its parameter to `task`.

What else has to change: every call site in the launcher, including the inner class that goes through `processLauncher.runOnMain` for resume. The Java interface declaration also changes, and so do the three calls in `SurfaceViewCallback` and the doc comment on the override, which names the method. `runOnMain` is a public `fun`, so I still need to search the whole project for other callers, including Java code and any keep rules or reflection that refer to either name. Another implementer of `CallbackHolder` would fail to compile until it is updated, which is the signal I want.

There are no behavioural edge cases, since no logic moves. One comment in the exit path says the task runs only when the queue drains on connect. It still reads correctly under the new name, better in fact. The "resume_pause" tag is still shared between pause and resume, so only the latest of the two survives. Download tasks still share one tag per kind across all ids.

A test should pin down that nothing changed. Before connect, several replaceable tasks with the same tag collapse to the latest one. Non-replaceable tasks such as "rpc_broadcast" are all delivered in order. A task posted after the service is ready and the proxy alive runs without waiting for another connect. A task posted through the interface method from the surface callback goes through the same queue and obeys the same replace-or-append rule.